The address picker opens without its province/city/district table ready: nothing loads the table, or fetches its update, ahead of time. Picking a city while editing a profile can then fail or show stale data. The table should be loaded and updated before any picker needs it.

Today UniLogoAct fetches the welcome data and, in onSuccess, hands the response to WelcomeManager. Nothing else runs in that callback before the isNotSafe() check. AddressManager is never touched there, so the address table gets loaded lazily, probably only when a picker first asks for it. The update for the table is named in the start-up data, so the earliest point that data exists is right after setWelcomeBaseData. I'll call AddressManager.getInstance(getApplicationContext()) there, before the safety return, so it runs even if the screen is going away. I pass the application context because the singleton keeps the first context it gets, and an activity context would leak.

The profile-edit test should exercise this path. It should open the logo link on wifi, wait until the stored key_loc_json_ver reaches the new version, and then check that the picked province, city and district reach the server. Because these singletons hold their first context, the test has to reset their instances between runs.